The colour picker view loads its scroll-animation frames using a hard-coded numeric resource ID, and it reads its control-mode attribute by raw index. Both break as soon as resources are added, removed or reordered, because the generated IDs shift. The view should always load the correct frame drawables and read its own mode attribute, whatever the resource layout is.

Right now `RgbColorPicker` decodes each of the 20 scroll frames with `2130837776 + i`. That literal is a generated drawable ID baked into source, and it goes stale the moment the resource table changes, so the view would load the wrong images or fail. The constructor also calls `tArray.getString(0)` instead of using the styleable index, which only works while the control-mode attribute happens to sit first. I'll switch to `R.drawable.scroll_frame_01 + i` and `R.styleable.RgbColorPicker_controlMode`. The default `"RGB"` literal should use `CONTROL_RGB` for consistency. The constructor still overwrites the field with whatever `getString` returns, and that can be null when the attribute is unset.

Adding an offset to the first drawable ID relies on the frame drawables getting consecutive IDs. That probably holds if they are named `scroll_frame_01` through `scroll_frame_20` and sort together, but I still need to confirm those files exist and that no other drawable sorts between them. The `controlMode` attribute has to be declared in the styleable, which means editing the resource files as well. A test should check that every one of the 20 frames decodes to the expected drawable, and that a layout with `controlMode` set to CT is read back correctly.